In the floor screen, typing a total floor count that is not a plain number, such as "5a", crashes the app when the user confirms. Only empty input is rejected today. Any non-numeric input should show the same "请输入正确的总楼层" toast as empty input, and the screen should stay as it was.

The click handler rejects an empty `maxfloor` with a toast. Otherwise it hides the soft keyboard, hides `fi_li`, shows `fi_re`, clears `fi_et`, and only then calls `Integer.parseInt(maxfloor)`. Text like "5a" makes that call throw a `NumberFormatException`, which is not caught, so the app crashes. Even if it were caught at that point, the UI would already be switched and the input cleared.

I'll do the parse first. It goes inside a try/catch right after the empty check, before any keyboard or view change. On failure it shows the same toast and returns, so the layout and the typed text stay untouched. I keep the existing `maxfloor.length() == 0` branch as it is rather than folding it into the catch. The old comment about parseInt throwing gets rewritten to say both cases are now rejected.

A value like "0" or a negative number still parses and goes on to the row-building loop. I leave that behaviour alone. A test should confirm that "5a" and similar input show the toast with `fi_li` still visible and `fi_et` unchanged, and that "5" still builds the rows.